The GraphQL response adapters build their RESPONSE_NAMES lists through helpers in app.util3.CommonUtils instead of the Kotlin standard library. This ties generated-style adapters to an in-house utility for no benefit. They should rely on the standard library instead, with each list's order left as it is.

In StatusResultAdapter2, RESPONSE_NAMES comes from CommonUtils.listOf("isSuccess","warning","error","data"), and the only reason the file imports app.util3.CommonUtils is that call. Kotlin's own listOf does the same job, so I'll call it directly and drop the import. The same pattern repeats across the adapter package. Some adapters use CommonUtils.listOf and others use CommonUtils.singletonList2 for one-element lists. I'll turn both into plain listOf and remove the import in each file, probably leaving CommonUtils unused by adapters. Whether anything else still needs it, I still have to check.

The main risk is order. fromJson picks fields by the index of the matched name. The doc comment here says isSuccess is index 0, while ResultAdapter3 lists it third, so every list must keep its exact sequence. A test should parse a response with all four keys for this adapter and check that each field lands correctly.